The tradesman map screen crashes when the device's current location is not known, such as when location is off or no fix is available yet. The map should still open and show the tradesman markers, with the current-location marker simply left out.

Right now the marker-building code always passes currentLatLng to builder.include, adds it to addressList, and calls mMapView.getMap().addMarker with a MarkerOptions built from it. When no location fix exists, currentLatLng is null. The bounds builder and the marker call probably reject a null position and throw, and that takes down the whole fragment. The tradesman markers are perfectly usable without the user's own position, so losing the screen over it is the real problem.

I'll guard the include and list add with a null check, and only add the marker when currentLatLng is set, leaving marker null otherwise. That means firstMarker can end up null, so I still need to check that later code using firstMarker or addressList copes with that. It also needs a look whether the bounds builder can end up empty when there are no tradesmen either. A test should open the map with no location and confirm it loads without crashing and shows the tradesman markers.